The fascia config repository is changing how it exposes the store name and channel name: they become methods instead of properties. The live search and trending search data source, and the other data sources that read these values, must keep building against it and keep sending the current store and channel on every request.

Right now `LiveSearchRemoteDataSourceDefault` reads `fasciaConfigRepository.storeName` inside `withContext(Dispatchers.IO)` and passes it, with the search query, to `liveSearchService.getLiveSearch`. `getTrendingItems` gets both `storeName` and `channelName` the same way. The repository is probably turning these into plain methods so that each read is an explicit fresh lookup. That matches the stock checker comment saying the names are read on every call so a changed config applies to the next request. Property access will stop compiling, so every caller has to switch to `getStoreName()` and `getChannelName()`. That includes gift card, app config, get-the-look, stock checker, countries, address and maybe others I still need to look at.

I keep each call inline, in the same argument position. Caching the values in a field would break the "read per request" behaviour. Nullability should stay as it is: the app config source still applies `!!` to the store name, so a null there is still caught and returned as an error. Tests that mock the repository need to stub the methods rather than the properties. They should check that both services get the values the repository returns at call time.